DynamicPinLoader only accepts a LiveData typed exactly as Resource<ResponseBody>. A caller holding a LiveData declared with a broader type of the same value cannot pass it. The loader should accept any such LiveData that can receive the result, the way the other loaders and request helpers are being loosened.

Right now DynamicPinLoader takes a MutableLiveData<Resource<ResponseBody>>. Because that type is invariant, a LiveData declared with a supertype of Resource<ResponseBody> is rejected, even though the loader only hands results into it. Giving the parameter an `in` projection fixes this and still lets postValue take the Resource. Switching to a wider parameter such as Any would lose the link to the result type, so I prefer the projection. I'm making the same change in the sibling loaders and helpers, TransferLoader, CardDepositInquiryLoader, the Mandegar functions and the cheque actions, so they all match.

In loadModels I'm also passing ResponseBody to RepoCallDispatcher explicitly. That keeps the requested result type visible at the call and stops it from depending on the expected type around it. The byte 26 stays as it is. The part of the class between the constructor and loadModels still needs a look. If it reads data.value, the projection turns that value into Any? and the code won't compile. A test should check that a LiveData with a supertype parameter compiles with the loader and receives the posted Resource.